In the Tcnnfitem item object, the null checks for Nfiiteidnnfisai, Nfiitecodicm and Nfiitecodtos always report "not null", even when the value is actually null. Callers that test these fields for null get wrong answers. These three fields are nullable, and their null state should be reported correctly.

Right now getgxTv_SdtTcnnfitem_Nfiiteidnnfisai_IsNull, getgxTv_SdtTcnnfitem_Nfiitecodicm_IsNull and getgxTv_SdtTcnnfitem_Nfiitecodtos_IsNull all return false unconditionally. A null in one of these columns is therefore indistinguishable from a real value, and any serializer or business logic that asks IsNull treats it as set. The object uses _N indicator fields for nullability, so these attributes should have gxTv_SdtTcnnfitem_Nfiiteidnnfisai_N, gxTv_SdtTcnnfitem_Nfiitecodicm_N and gxTv_SdtTcnnfitem_Nfiitecodtos_N, probably declared elsewhere in the class. I make each IsNull return whether its indicator equals 1. I am reusing that existing convention rather than adding a separate sentinel check.

The indicators are only useful if they are kept up to date. I still need to check that each setter clears its _N flag to 0, that a SetNull path sets it to 1, and that loading from the database or deserializing fills the flags in. Other files probably change too, such as the data provider or the table definition that makes these columns nullable. A test should load a record with each of these columns null and confirm IsNull returns true, then set a value and confirm it returns false.